The invoice details loader and the other presenters still build their calls on the in-house network wrapper types: the client, the call and the response. They also use the old base-presenter helpers for the loading indicator and the old context field when raising validation errors. The base layer is moving to Retrofit's own Call, Retrofit and Response types and to renamed progress helpers, so these loaders need to follow along to keep compiling and behaving the same. A details fetch should still show the indicator, hide it on failure and on success, and report missing data or missing details as errors.

Today fetchInvoiceDetails gets an ApiClient from ApiClients.createFmcgService(context), creates RetailerToElvaRixApi from it, and receives an ApiCall for the details request. It calls showLoader, registers the call with addCall and enqueues it with an ApiCallback. Both onFailure and onSuccess call hideLoader first. onSuccess takes an ApiResponse and passes res.body() to handleInvoiceResponse. That method calls checkResponse, then throws ValidationException with appContext when the data or the invoice is null. The wrapper types and helper names no longer match the shared base, which now probably exposes Retrofit types from createFmcgService and names the helpers showProgress, hideProgress and errorContext.

I swap the imports to retrofit2.Call, Retrofit and Response and retype the local variables and the onSuccess parameter to match. I rename the loader calls to showProgress and hideProgress and pass errorContext to the validation exceptions. I keep the control flow exactly as it is, including the indicator being hidden before the listener gets an ErrorResult. I also update the Javadoc, which tells future editors that any new exit path must call the hide helper, so that it names hideProgress. Adding a separate adapter that keeps the old names alive would only delay the same edits across every loader. The sibling loaders switch the same way, and the timeline ones also move from validateResponse to checkResponse. Callers of createFmcgService elsewhere still need a look.

A test should stub the API to fail and to succeed and check that the indicator is shown once and hidden once on each path. It should check that a null data or null invoice gives an error result, and that a populated invoice reaches the listener with classTag.